The view binding classes, including TaggedProductBinding, UserProfileBinding, KicksItemBinding and CircleFrameBinding, resolve their layouts and view IDs through a custom AppResources holder with LayoutRes and ActionIds groups. The standard generated resource class is not used. Bindings should refer to layouts and IDs the way Android code normally does, so they stay consistent with the rest of the project. That keeps them readable for anyone who knows view binding and keeps inflation and lookups tied to the IDs the build actually generates.

Today TaggedProductBinding inflates its layout through AppResources.LayoutRes.tagged_product. Its bind step walks a labelled missingId block that loads AppResources.ActionIds values into id: tag_item, thumbnail_image, impression_count and badge_image. Each lookup is cast to its widget type, and the block breaks at the first null so the exception names that id. The root itself is cast to ConstraintLayout as infoContainer. The logic is sound. What is off is only where the constants come from: a separate AppResources class instead of R, with "ActionIds" naming view ids. That is probably confusing, and it risks drifting from the generated resources.

I'll switch the import to com.dorrivan.kream.R and use R.layout.tagged_product plus R.id.* for every lookup. The lookup order, casts, break-on-null flow and attachToParent handling stay untouched. Order matters because it decides which id the error reports. Keeping the AppResources names and just re-pointing them inside AppResources would be smaller, but it keeps a needless indirection that every binding has to know about. The same rewrite applies to UserProfileBinding, KicksItemBinding and CircleFrameBinding, and probably to other binding files too. Once nothing references AppResources, it still needs a look to decide whether it can go.

Shared ids need care. thumbnail_image backs both thumbnailImage here and avatarImage in UserProfileBinding, and each layout must put a RoundedImageView there or the cast throws ClassCastException. tag_item and badge_image also recur across bindings. With R.id the values are whatever the resource compiler assigns, so any code that compared against AppResources values directly needs checking. A test should inflate tagged_product and confirm every field binds. It should also confirm that a layout missing, say, impression_count fails with that id's name, proving the order is preserved.